In GalleryActivity's delete-result handling, the "delete confirmed" check compares resultCode against a bare -1 and needs a comment to explain what that number means. The check should read clearly as a comparison to the platform's OK result, so future readers aren't left guessing.

Right now onActivityResult handles DELETE_REQUEST_CODE by testing resultCode == -1. If that passes, it reads "item_id" from the extras, removes the id from the adapter's ids and calls notifyDataSetChanged. The -1 is correct, since it is the value of Activity.RESULT_OK, but it is a magic number that only makes sense because of the comment above it. I'll compare against Activity.RESULT_OK and shorten the comment to match.

That requires importing android.app.Activity. FragmentActivity probably inherits the constant, so a bare RESULT_OK would also compile. Qualifying it with Activity makes it plain where the value lives. Behaviour doesn't change because the value is the same. Cancelled or other results still skip the removal, as they do today. A test worth having would check that a RESULT_OK result removes the id and refreshes the adapter, and that RESULT_CANCELED leaves the ids alone.